In the lens filter panel, pressing apply and pressing the exit button should close the panel in exactly the same way. Today each does its own copy of the closing steps: resetting the selections, taking the panel off screen, hiding the shared filter container, and bringing the capture icon back when the lens footer is visible. The two copies already differ slightly and can drift further. Both paths should behave identically, matching the lips filter panel.

Right now the apply observer in FilterLensFragment, after sending ApplyFilterLens with isFilter = true, calls setDefaultSelected, removes the fragment in a fresh transaction, hides _include_filter_common, and shows _include_capture_icon if _footer_lens is visible. It reaches the views through activity?.findViewById(...)?.visibility. The exit button listener does nearly the same thing, but it hides the fragment before removing it in the same transaction, and it reads the views non-null inside activity?.let. The two routes do not match, and any fix to one has to be copied into the other by hand. That is the real problem.

I'll move the exit button's sequence into a single private closePanel and call it from both the apply observer and the exit listener. I'm choosing the exit version, hide then remove, as the canonical one because it already has the fuller transaction and the lips panel is getting the same treatment. One consequence is that the apply path now takes the non-null findViewById reads. Those views are the same ones the exit button already touches, so this is probably fine, but it's worth confirming that _include_filter_common and _footer_lens always exist in every host activity. The apply event is still dispatched before the panel closes. A test should check that applying and exiting both leave the container gone, reset the selections, and show the capture icon only when the lens footer is visible.